The route list screen is hard to read. Its commands are built with a bare numeric type (1) where the named command type belongs, and parameters carry unclear names such as _commandObj, _displayable, _pickMode, _route and a bare "e". Someone skimming the screen cannot tell what kind of command New Route, Rename and Delete are, or what each argument means, without looking elsewhere. I'd like the screen cleaned up so the command types and parameter names say what they are. Behaviour must stay exactly the same: same labels, priorities, menu placement and flow between screens.

This screen lists routes and builds three commands: New Route, Rename and Delete. Their priorities are 2, 3 and 4, and each is created with a type of 1. The commandAction handler sends each command on. New opens the name editor. Delete remembers the selected route and asks for confirmation. Rename opens the editor on the selected route. Select either opens the route or, in pick mode, passes it to the base list. Commands from the child screens (the editor's save and cancel, the details screen's back, the alert's yes and no) return to this list, delete, or fall through to a reload. The logic is fine. What hurts is reading it. A literal 1 as a command type means nothing unless you know the MIDP constants, and names like _commandObj, _displayable, _pickMode, _route and a route parameter called "e" hide what the code is doing.

In MIDP, Command.SCREEN has the value 1, so using the named constant gives the same type and is a pure clarity fix. I'll use Command.SCREEN for all three commands and keep the priorities 2, 3 and 4 as they are. I'm leaving the bare 1 passed to the ConfirmAlert constructor alone. I don't know what that parameter means in ConfirmAlert, and guessing a constant for it could quietly change behaviour. It needs a look on its own.

For parameters I'll drop the leading underscores and use plain, descriptive names: command and displayable in commandAction, route in deleteRoute, editRoute and openRoute. In confirmDelete, "e" becomes route. That one matters most, because "e" reads like an exception, and deleteRoute already uses e in its catch block.

The constructor parameter becomes pickMode, which now has the same name as the field. The assignment already writes this.pickMode, so it still targets the field, and the right-hand side reads the parameter. Inside commandAction the code always refers to this.pickMode, so there is no shadowing mix-up. I checked that no body refers to the old names after the rename. Every comparison against newCommand, deleteCommand, renameCommand, SELECT_COMMAND and the child screens' commands now uses command. The two calls to super.commandAction pass command and displayable along unchanged.

I considered going further, for example flattening the nested if/else chain for the child-screen commands or replacing the StringBuffer concatenation in confirmDelete. Both would touch control flow or output, and this task is about names and constants only. The branch order matters too. The editor's save must still fall through to the reload, while Select arriving from another screen is ignored. A rename keeps that ordering exactly as it is. The existing comments about shared indices and the save fall-through stay accurate, so they stay.

No other file needs to change, because only private methods, parameter names and constant values that compile to the same thing are involved. A test should pin down the behaviour: the three commands report type SCREEN with priorities 2, 3 and 4 and their labels. Select in non-pick mode opens the details screen. Delete followed by yes removes the selected route and reloads the list. Cancel, back and no each return to this list.